When the app is paused and resumed, for example by an incoming call, the running countdown jumps back to the last saved value instead of continuing. Starting the timer also drops a second at once. The countdown should survive a pause and resume unchanged, and each started second should last a full second.

Every call to startApp that finds records in the "SungazingTimer" store reads the last one and pushes it into timerCanvas, along with setOriginalTime and setRunning. A resume after pauseApp therefore overwrites the live countdown with stale saved state. I will guard the load with a flag that is set once the first start finishes, so later resumes only show mainMenu. The record store is opened in startApp, in its error path and when saving, but never closed, so I will close it in each place. In TimerCanvas, each start creates a new Timer, which means a new thread every time. I will keep a single Timer field instead. I also need to check that timerQuit cancels only the task and not that shared Timer, or later schedules will fail.

The task is scheduled with a delay of 0, so the first tick fires immediately. A delay of 1000 gives a full first second. I will also set state to RUNNING when the task is scheduled. The player gets close() after deallocate().

The tests should pin down the new timing. After 1.5 s the display reads "000009" rather than "000008". After a restart, the next decrement needs a full second. A pause followed by startApp must leave "000009" on the timer.